When the encryption certificate comes from a keystore view and entry, the encryption key issuer stays empty unless the request already had an identifier. The issuer, and likewise serial and SKI, should reflect the keystore certificate, so outgoing STS requests carry correct encryption key details.

Today EncryptionKey, when the request has no encryption key identifier yet, reads the view and entry, fetches the certificate through KeyManager, and wraps it in a new EncryptionKeyIdentifier. That object lives only in a local variable. The certificate is returned, but the getters for issuer, serial and SKI read the identifier from the request, so they still see null. The fix is to store the new identifier on the request with setEncryptionkeyIdentifier right after building it, and to update the stale comment. Doing it at this point, rather than having each getter rebuild its own identifier from the keystore, keeps one lookup and one source of truth.

One edge case stays as it is: an identifier already on the request is reused, not replaced. I'll add a test with Encrypt.KeystoreView STS_TEST and entry signer that asks ENCRYPTION_KEY_ISSUER for the issuer and expects it to contain CN=sts-client. Whether the issuer getter triggers the keystore lookup on its own still needs a check.